The entity classes import their Parcelable-generation annotation and Nullable from the unclear packages `id0.d_2` and `annotations3.Nullable`. They should use the standard Kotlin Parcelize annotation and JetBrains Nullable instead. Otherwise readers and tooling cannot tell what these annotations mean, and the builds depend on odd, nonstandard packages.

Right now ReserveReminderEntity carries `@d_2` on its outer class and on its nested SmsConfig and CalendarConfig. It also imports Nullable from `annotations3`, while NotNull already comes from `org.jetbrains.annotations`. That mix is inconsistent, and `d_2` tells a reader nothing. I will switch the import to `kotlinx.parcelize.Parcelize` and annotate all three classes with `@Parcelize`. I will also point Nullable at `org.jetbrains.annotations` so it matches NotNull. I'm swapping imports, not deleting the annotation, because the hand-written CREATOR and Creator classes stay as they are. The marker just has to become the recognizable one.

The same rename has to land in the other entities as well, among them AcctRecord, AcctGameInfo with ZoneInfo, ArticleEntity and CommentParentEntity. Any leftover `d_2` or `annotations3` import will fail once those packages go away, so I'll search the whole project for both. A compile check is the real test here. A parcel round-trip on one of these entities would confirm that the Parcelable behavior is unchanged.